The running-match screen crashes or misbehaves in several edge cases. Pausing the screen before the match service has bound crashes. Resuming again before the first data load has finished crashes. Opening the editor when the history list is empty crashes. Every key press is swallowed, so volume and other hardware keys do nothing while a match is running. The mode-select and ready screens have the same key problem. The screen should survive these lifecycle and empty-data cases, and it should consume only Back and Menu.

Today onPause calls matchService.startTimer with no check, and a comment there admits it throws if the service is still null. That happens whenever the activity pauses before the service connection arrives, so I guard the call. If nothing is bound, there is no service to keep the clock anyway. onResume calls refreshTask.execute() whenever the panel or event layout is not ready. An AsyncTask can only run once, so a second resume during the first load throws. I run it only while its status is PENDING. The task draws the views when it finishes, so skipping the execute loses nothing. onEditing reads panel.records.get(0) after checking only for null, so I also require the list to be non-empty.

dispatchKeyEvent returns true for everything, including the default branch and the fall-through at the end. I keep consuming Back and Menu, which carry the screen's own behaviour. Every other key goes to super.dispatchKeyEvent, so volume keys and view focus work again. I change the doc comment to match. I apply the same rule to the match-select-mode and match-ready screens, except that only Back is consumed there. On the service side, stopTimer saves the match unconditionally, and that breaks if startTimer was never given one. So it needs a null check on match, which matters now that startTimer may be skipped.

Tests should pin down four things. Pausing before the bind doesn't crash. Two quick resumes during loading execute the task only once. onEditing with empty records does nothing. A volume key is not consumed, while Back and Menu are consumed.